The adapter interface that every waterfall network implements is named UnfiledMediationAdapter. The "Unfiled" prefix only repeats the package it already lives in, so it reads oddly to anyone writing or reading an adapter. It should carry a plain name. Every implementation, waterfall and test should use it.

Right now the interface in dortanex.tech.unfiled is called UnfiledMediationAdapter. Its default methods cover banners and the analytic tracker, which are optional. DspMediationAdapter implements it. Waterfall keeps a List of it and a loadedAdapter field. Its abstract destroyAd, createAdapterParameters, loadAd and showAd take it as their parameter type, and the Banner, Interstitial and Rewarded waterfalls override those. I'm renaming it to MediationAdapter, since the package already says where it lives. The behaviour stays the same: only the type name and the imports change.

The change has to land everywhere at once, or nothing compiles. That means the interface file, DspMediationAdapter's implements clause, Waterfall's fields, abstract methods and destroy loop, and all three subclass overrides. It also means AdManagerTest, whose adapterWithoutBannersFailsBannersWithCode9 builds an anonymous adapter that leaves out banners. That test should keep passing unchanged, still failing the banner with code 9 through the default banner methods. Any other implementations or references elsewhere in the project probably need the same update and still need a search.